When reading the passed-toll data fails with an I/O error partway through, the partially filled toll array is still kept and used. It can carry unfilled null slots into later guidance. A failed read should leave no partial toll data behind, so only completely read data is ever used.

Today, when an IOException is thrown while reading passed-toll records, the catch block does nothing. arrPassedToll keeps whatever was allocated and partly filled before the failure. The test-mode log in the finally block already deals with this by stopping at the first null slot, and its comment says outright that nulls come from an IOException. Any other code reading arrPassedToll after this point probably gets the same half-filled array. That is the real problem: partial data gets treated as valid.

I'll set arrPassedToll to null in the IOException handler, so a failed read looks the same as no data at all. The log's existing null check then skips it. The comment should no longer blame IOException for null slots, though I'll keep the loop's null guard as a defensive bound. FileNotFoundException is left alone. Callers that use arrPassedToll still need a look to confirm they handle null. A test should force an IOException mid-read and check that arrPassedToll ends up null.